Several core types in the norterex package have names that say nothing about what they are. Repository4 is the object that runs the windows' background work. RepositoryInfo2 identifies the working tree that a status model belongs to. Repository8 is the repository entry kept in the grouping settings. The numbered names make the code and its call sites hard to read and easy to mix up with Repository7. The types should get descriptive names across all modules and tests, and behaviour must not change.

At the moment HgApplicationContext keeps a Repository4 named executor. It takes it in the constructor and hands the same instance back from getExecutor, getRepositoryActions and getWorkspace. Its workingTree method builds a WorkingTreeModel from RepositoryInfo2.of(new ClientConfig(root)), where root falls back to the user.home directory when no repository is shown. The numbered names give no hint of these roles. Repository4 acts as the background execution context. RepositoryInfo2 is a working-tree location built from a ClientConfig. Repository8 is what RepositoryGrouping.addRepository and findRepository return.

I am going with a plain rename: Repository4 becomes BackgroundContext, RepositoryInfo2 becomes WorkingTreeLocation, and Repository8 becomes StoredRepository. Wrapping them or adding aliases would leave two names for the same thing, and with so many scattered call sites that would only add to the confusion. Repository7 appears alongside these types but does not get a new name. The method names getExecutor, getWorkspace, getRepositoryActions and getCommandSet stay as they are, so the interfaces keep their shape and only their types change.

Other code has to change with this. HgHistoryContext, ViewServices and BlameServices each have their own workingTree and getWorkspace. StatusCallback's getStatus and setStatus take the location type. SvnExecutable has a constructor and a getter. The tests in RepositoryListTest use both Repository8 and RepositoryInfo2. Every import of the old names must switch, and I still need to check the modules that are not in front of me for leftover references. There is no runtime logic to test. The existing tests have to compile and pass as before, including the checks that containsRepository and openRepository match by WorkingTreeLocation.